The layered file IO class, along with a sibling simple file IO class, carries redundant casts that the compiler and IDE inspections flag as noise. Several generated-style equals methods pass "this" to canEqual with an explicit cast to Object, and one lock-wrapped method casts the result of dataX_lock to boolean. These casts add nothing and clutter warnings output, which hides warnings that actually matter. The goal is to remove the unnecessary casts without changing behavior, so equality semantics and the locked operation's return value stay exactly as they are today.

Right now the equals implementations of the nested Conf, Meta, FileInfo, MergeFileSelected and SnapshotInfo classes each call other.canEqual((Object) this). canEqual takes an Object parameter, so widening this to Object happens implicitly anyway. The cast is a no-op and only produces a "redundant cast" inspection warning. Likewise, one method that guards on fileIOProxyList.size() <= 3 returns (boolean) dataX_lock(...). The lambda body returns boolean literals, so dataX_lock is probably generic in its return type and infers Boolean here, which unboxes to the method's boolean return without any help. That still needs a quick look at dataX_lock's signature to confirm it isn't declared to return Object. If it were, dropping the cast would fail to compile, and that would surface at build time rather than at runtime.

I'm taking the minimal route of deleting the casts in place rather than regenerating the equals/hashCode methods or swapping them for Objects.equals-based versions. Regenerating would touch far more lines and risk subtle changes to field comparison order or null handling, and this cleanup is meant to be purely cosmetic. The same canEqual pattern appears in SimpleFileIO.PutImpl, so I fix it there as well for consistency.

On edge cases: removing the Object cast cannot change overload resolution unless some class declares a second canEqual overload taking a narrower type. If it did, the call would bind to that overload instead. I should check that each of these classes declares only canEqual(Object). For the boolean case, unboxing a null Boolean would throw in both the old and the new form. The lambda only returns the literals false or a computed boolean, so null isn't expected from that path. Behavior is identical either way.

For tests, existing equality tests on these value classes should pass unchanged. If coverage is thin, it's worth pinning that equals stays reflexive and symmetric for each class, and that instances with differing fields compare unequal. For the locked method, I'd check that it returns false when fileIOProxyList has three or fewer entries. The main check, though, is simply that the module compiles without new warnings or errors.